On Android 11 and newer, the network-type lookup in NetworkUtil crashes with a SecurityException when the app lacks READ_PHONE_STATE. It should instead treat the network type as unknown and keep working, so that apps without that permission do not crash.

Today the method gets a TelephonyManager from the context, calls traceRatio, and then switches directly on telephonyManager.getNetworkType(), with cases such as NETWORK_TYPE_NR. On Android 11+ that getter requires READ_PHONE_STATE, so without it the call throws a SecurityException. Nothing catches it, so it escapes the method and probably crashes whoever is asking for the network type.

I'll read the value into a local before the switch and wrap only that call in a try/catch for SecurityException. In the catch I'll set the value to TelephonyManager.NETWORK_TYPE_UNKNOWN. That way the switch takes whatever branch it already uses for an unknown type, and the branches themselves don't change. I'd rather not add a permission check or an SDK-version check. Catching the exception handles every case where the permission is missing, on any version, and it doesn't widen the try to cover unrelated code.

A test should mock getNetworkType to throw SecurityException and check that the method returns the same result it gives for NETWORK_TYPE_UNKNOWN. A second test should confirm that a normal NR value still reaches its case.